The activities still cast the results of findViewById by hand, for example (TagFlowLayout) and (TextView), even though findViewById is generic. These casts are redundant noise and trigger lint warnings. They should go across the activities without changing behavior.

In LabelTitleActivity's AddLebal, the code casts findViewById to TagFlowLayout for mFlowLayout. Inside the TagAdapter's getView it casts view.findViewById to TextView for textconnet and to ImageView for label_delete. Since findViewById is declared generic, the assigned type already fixes the return type, so each cast only repeats what the compiler infers. The same pattern shows up in EditDate, TitleActivity, WebViewActivity and ComplaintTitle, so I'm cleaning them up together. In ComplaintTitle I'm also fixing the stray space in "R.id. sendComplaint".

I'm dropping the casts rather than adding suppression annotations, because the targets are typed fields or typed locals, so inference works. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast does now, so behavior should be identical. Where a result is used without assignment, the cast would still be needed, but none of these call sites is like that. Probably no test is needed beyond confirming the project still builds and the label screen inflates its tags.